In the perspective manager, the vertical toolbar of perspective buttons is a plain Swing button group. Each button carries its own listener that switches the perspective directly. The manager already acts as a listener for action groups, but the selector never goes through that path. So choosing a perspective is handled apart from how other grouped actions report their selection. The selector should behave like the project's other grouped actions: pressing a perspective button reports a selection through the group, and that selection activates the perspective once.

Right now `Panel.add` builds a `JToggleButton` from the perspective's name and attaches an anonymous `ActionListener` that calls `activate(p)`. It then puts the button in a `ButtonGroup`, which only keeps one button pressed at a time. `PerspectiveManager` implements `ActionGroupListener`, yet nothing routes selector presses to it. Activation depends entirely on per-button listeners, and `getSelectionGroup` exposes a bare `ButtonGroup`.

I want the selector to be an action-based radio group that takes the manager (`PerspectiveManager.this`) as its listener. Each button is registered together with its `PerspectiveItem`, so a press arrives at `itemSelected` carrying the item. The direct listener has to go. Keeping it alongside the group would activate the perspective twice per press. I still need to check that `itemSelected` really calls `activate` for a `PerspectiveItem` and copes with whatever else it may already receive.

Buttons are now built from an `ActionDescriptor` carrying the perspective name rather than from a raw string. I need to confirm the label still shows that name. `getSelectionGroup` now returns the new group type, so every caller that treated it as a `ButtonGroup` needs a look and probably an update. The unused `ActionListener`, `ActionEvent` and `ButtonGroup` imports can be dropped.

A test should press a perspective button and check three things:
- the matching perspective becomes active, exactly once;
- only that button stays selected;
- pressing another button moves both the selection and the active card.